When a texture is picked in the sticker text screen, the image-loading call uses unreadable short names (j.b, .i(), .a, a g<Bitmap> target whose callback is named a with a c_2 parameter). Nobody can tell what it does or maintain it. It should read as the ordinary image-loading API for the same asset-to-bitmap-to-shader flow, so the code can be understood and kept working.

In SpeAct_StickerText, the texture adapter's click listener builds a Uri of "file:///android_asset/" plus texturePaths.get(position). It hands it to j.b(getApplicationContext()).a(...).i().a(new g<Bitmap>() {...}), and a(Bitmap, c_2) then calls applyTextureShader with the bitmap. From the shape and the imports, this is probably Glide: with, load, asBitmap, and into a SimpleTarget whose onResourceReady receives a GlideAnimation. The same Glide calls are being given their real names in AssetImageAdapter and MagicBrushAdapter, so I am following that pattern here and not wrapping the loader in a helper of my own.

The behaviour has to stay exactly the same. The same asset Uri is loaded with the application context, and the callback still passes the bitmap straight to applyTextureShader. I need to confirm that the Glide version on the build path has SimpleTarget and GlideAnimation under the package paths I import, because the override signature must match or the callback will never compile. A quick test should check that picking a texture still applies the shader to the text.